In the My Cards grid and in a card's course grid, a reused cell can keep showing another course's cover picture when the course it is rebound to has no image path. Filtering a card's courses by subject is also unreliable. On a card the user does not own, picking a subject should show the usual "no more" message. After paging forward and then picking a subject, the list should start again from page 1. The page buttons should be rebuilt for the filtered count, with page 1 highlighted, and every page should hold only courses of that subject.

Two problems meet on these screens. The first is visual. When a grid scrolls, Android hands the adapter a recycled cell. A course with an empty image path probably skips the picture code in the adapter's getView. The cell then keeps the previous course's bitmap and the tag the image loader set on the ImageView. That tag probably also lets a late async load land on the wrong row. The fix I want is in the adapters behind the MyCardListActivity grid and the MyCardCourseListActivity grid. When the path is empty, getView should clear the ImageView's tag and set the ic_launcher placeholder. The grids on the home and online course screens probably need the same reset, since they share the homegrid_ItemImage cell layout.

I prefer resetting in getView over turning off view reuse or rebuilding every cell. Reuse is the whole point of the adapter, and any item can have an empty path, so the reset must happen on every bind.

The second problem is in the subject filter of MyCardCourseListActivity. It probably keeps the current page index and the old page buttons when the subject changes. If the user pages to the third page and then picks mathematics, the screen can ask for a page that no longer exists, and the footselect_pagenumber buttons still show the old count and highlight. Filtering should reset to the first page, rebuild the page buttons from the filtered total, and colour the first button Color.BLACK. The next-page control and the page buttons should then page through the filtered list only, not the full card list. When the card returns nothing, because the user does not own it, choosing a subject should show the isMoreFinish toast rather than failing quietly.

The edge cases follow from the page size. The test data gives the card 22 courses by putting "101" and "103" in eleven times. That should make three pages, with the third holding two items. Filtering to mathematics leaves eleven entries. That must give exactly two pages, not one and not three, with a single item on the second page. Going back to page 1 must give ten items, all 初一数学同步精讲. The empty case matters too: an unowned card with a subject filter must not divide by zero or build page buttons from nothing.

For tests, I want a shared helper in ScreenBase. It waits for pictures to load, then binds a chosen position into the grid's first cell through getAdapter().getView, passing that cell as the convertView. After that it checks that the image tag is null and that the drawable was created from ic_launcher. Before calling it, the test sets that item's path to empty through setCourseImg. That is close to what a scroll does, without needing real scrolling in Robolectric.

myCardsOpenTheirCourses and cardCoursesFilterBySubject gain this check. cardCoursesFilterBySubject also opens the card first without granting it, to check the toast. A new test pins down the paging sequence: page count, the black first button, the single item on the filtered second page, and ten mathematics items after clicking page 1. These tests now need throws Exception, because the wait can be interrupted and the JSON edits can throw.